The nearby-lessons screen starts a Baidu location request when it opens, but nothing stops that request when the screen closes. Location updates can keep running after the user leaves, which wastes battery and can deliver callbacks to a destroyed activity. The request should stop when the screen is destroyed.

Right now initLocation calls LocationUtils.startLocation with an anonymous LocationCallback and throws away the return value. The callback is handed a LocationClient and listener in onReceiveLocation, so it may stop the client once a fix arrives. I still need to check that it does. If no fix arrives before the user backs out, though, nothing in the activity can reach the client to stop it. The client then outlives the activity, keeps polling, and holds a reference to the callback and through it the activity.

The fix is to keep the LocationClient that startLocation returns in a field and stop it in onDestroy before calling super. The field can be null if onDestroy runs before initLocation, or if startLocation returns null, so I guard for that. Calling stop on a client the callback has already stopped is probably harmless, but that is worth confirming. A test should finish the activity before any location arrives and check that the client is stopped and no callback fires afterwards.